In T2OReader, the package context for "com.common.service" is assigned to a temporary local that is then copied straight into mContext. The extra variable adds noise to a block that is already delicate. Please tidy this so the result goes directly into mContext, with no change in behaviour.

Right now the code calls mContext.createPackageContext with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, stores the result in the local dstContext, and on the next line copies it into mContext. dstContext is never read again. The following lines use mContext.getClassLoader() to load com.telpo.tps550.api.idcard.T2OReader, so the local does nothing. I'll assign the result of createPackageContext directly to mContext and drop the local.

Behaviour stays identical. If createPackageContext throws, mContext is never reassigned either way, so whatever handler wraps this block sees the same state. The existing comments about why both flags are needed, and about the public no-argument constructor, stay next to the call they describe. Nothing else in the file has to change. Tests only need to confirm that the reader class still loads through the new context's class loader. When the service package is missing, the outcome should be the same as before.